The resource library repository's lookup by GUID returns a CRM lead instead of a resource library entry. Any caller that asks this repository for an item gets the wrong kind of object, or nothing. The lookup should return the matching resource library record.

Right now `getItem(guid)` in `ResourceLibraryRepository` calls `db.leadsDao().getLead(guid)` and returns that lead. That looks like a copy from a leads repository that never got adapted. Anything expecting a `ResourceLibrary` back will either fail a cast or get null. The fix is to query the resource library table instead. I'll use `db.resourceLibraryDao().getAllResources()` and pick the entry whose `resourceLibrary_ID` equals the guid. It's probably a suspend function, and `getItem` is a non-suspend override of `Repository`, so I'll wrap the call in `runBlocking`. That's why the import is needed.

A dedicated by-ID DAO query would be cheaper than loading every resource and filtering in memory. I still need to check whether one exists. I'm also aware that `runBlocking` will block the main thread if a caller invokes `getItem` there, so callers deserve a look. When nothing matches, `find` returns null, which fits the nullable `Any?` return type. A test should insert a couple of resources and confirm that `getItem` returns the one with the matching ID, and null for an unknown guid.